The prize list row item has misleading names for what it receives. The integer passed into it and forwarded to the click handler and the prize card is the participant's available points, not a style. The two request maps hold a participant's active and past requests per prize, not "approved" and "pending" ones. The text state it forwards is a message to show, not a loading flag. Anyone reading or changing this code can misuse these values. The names should say what each value means, and the row's behaviour and recomposition must stay exactly as they are.

PrizeRowItem is the per-index body of the lazy prize list. For each row it resolves the image and looks up two requests by the row's slug, using the empty string when the slug is null. It reads the busy and ban flags and remembers a PrizeClickAction. That action is rebuilt only when the first map, the row, the integer or the view model changes. It then calls prizeItem with the row, image, integer, both looked-up requests, busy, ban and the click lambda. The data flow is sound. The problem is that the names disagree with it. The integer is called `style` but stands for the points the participant can spend. `requestsBySlug` and `pendingRequests` feed locals named `approved` and `pending`, but they hold active and past requests. `loadingState` carries a user-facing message.

I am only renaming. The constructor parameters become availablePoints, activeBySlug, pastBySlug and messageState, and the locals become activeRequest and pastRequest. I am not changing types or argument order, and I am not merging the two maps into one structure, even though a single lookup returning both would be tidier. That would change how prizeItem and PrizeClickAction are called and would stop being a pure rename. Keeping the positions identical means positional callers keep working without edits.

The details that must not shift are the remember keys and the lookups. The click lambda must still depend on the active map, the row, the points and the view model, in that order, with changedInstance for the map and view model and changed for the row and points. The past map must stay out of those keys, as it is today. Both lookups must keep the `?: ""` fallback so slug-less rows behave the same. The values passed into PrizeClickAction and prizeItem keep their positions. Only the locals feeding them get new names.

Any caller that builds PrizeRowItem with named arguments needs updating. Callers are probably positional, but I still need to check the place where the lazy list is built. The parameter names inside PrizeClickAction and prizeItem may carry the same misleading names, so they need a look too. A test should show that a row with an active request, a past request, or neither renders the same as before. It should also show that clicking still opens the selection and writes the message state, and that changing only the past map does not rebuild the click action.